The view binding classes look up child view ids through R.ViewIds, for example R.ViewIds.appBarView and R.ViewIds.preview_view in CaptureBinding. Android resource ids are generated under the nested class R.id, so these lookups should reference the generated ids instead. That way the bindings compile and bind against the real layout ids that the resource compiler produces.

CaptureBinding's bind method walks a labeled missingId block. It assigns each child's id, calls ViewBindings.findChildViewById, and breaks out at the first view that is null, so the last id assigned is the one that gets reported. Every id currently comes from R.ViewIds: appBarView, preview_view, rl, tv_desc and viewfinder_view. The standard Android resource class exposes view ids as R.id. It is unclear why ViewIds is used here, and it probably does not resolve, or at least does not match the generated ids. Redirecting each reference to R.id keeps the flow exactly as it is, including the nested IncludeTitleNewBinding.bind on the app bar.

The same pattern exists in other bindings, such as ActivitySearchBinding, ActivityTestBinding, CityListBinding, ActivityBonusDetailBinding and the tab/viewpager bindings. Those need the same fix, and I should search the project for any remaining R.ViewIds uses. A test should inflate the capture layout, confirm that bind succeeds, and confirm that removing a view reports the correct id name in the missing-view error.